The manager's log-view setting is untested. Nothing checks that turning it on makes the library service write its log output, or that the service stays quiet while it is off. A regression test should pin this down so that diagnostic logging can be relied on when someone asks for it.

The test host configures the manager in its setup with web mode, intro view and an update max time, but never sets log view. So whatever the library defaults to leaks into every test, and there is no baseline for a logging check. I want the host to call setLogView(false) explicitly. That way a test can first assert that nothing mentioning DroidXLibraryService has been logged yet, then flip the setting on.

For the test itself, I start the host and confirm that no ShadowLog item's message contains the service's simple class name. Then I enable log view and call runRootingCheck to trigger service work. After idling the looper, I assert that such an entry now exists. Matching on the simple name in the message is loose, but it avoids depending on exact tag or wording. A small helper that scans ShadowLog.getLogs keeps both assertions readable.